The text-pair binding that shows the trip list's description and title no longer fits the data-binding setup the rest of the app now uses. Its constructors take a custom binding-component type instead of the standard androidx one, and the screen variable is stored in a field the base binding class probably no longer provides. The class should compile and bind again, matching the other binding classes being moved over.

At present TextPairBindingImpl takes a BindingComponent from support.binding in both constructors. It passes that component to ViewDataBinding.mapBindings and to the CardinalBinding super constructor. mapBindings is an androidx API, so it probably expects androidx.databinding.DataBindingComponent. The super constructor probably expects the same type now. setVariable stores the PlainTripScreen in mScreen for variable id 30 and sets dirty bit 0x4. executeBindings reads mScreen into its local screen. I expect the field to be declared as viewModel in CardinalBinding, in line with the sibling bindings, so mScreen needs a look and probably no longer exists. I could add an adapter that wraps the old component type, or keep a private mScreen field here. But the menu, toolbar and alert bindings are all moving to DataBindingComponent and a viewModel field, so the simplest consistent fix is to switch the import and parameter types and to write and read viewModel directly.

Nothing else in the class should change. The mapBindings count of 3, the two observed fields passed to super, the id-30 check and the 0x4 dirty bit all stay. I still need to confirm that CardinalBinding really declares viewModel with a compatible type. I also need to confirm that every caller of these constructors now passes a DataBindingComponent. A test should check that setVariable(30, screen) returns true and that executeBindings then binds from that screen. It should also check that any other id returns false and leaves the state unchanged.